Sorting the question category list by more than one column breaks the query: each sort entry gets its own "order by", so the SQL is invalid and the page fails. Multi-column sorting should work on both MySQL and the default database, honouring each column's direction in order.

Right now, after closing the derived table "t", the loop over queryCommond.getSortInfo() appends " order by t.<property>" for every entry that passes the checks. It then appends that entry's direction if there is one and it passes isSafeSortDirection. One entry is fine. Two entries produce "order by t.a asc order by t.b", which the database rejects. The fix is to emit "order by" once and separate the later columns with commas.

I'll track a firstSort flag and flip it only when a column is actually appended. That way an entry that is skipped does not consume the keyword: an empty property, or one rejected by isSafeSortProperty here. I don't want to collect the columns first and join them afterwards, because the per-entry direction handling sits inline and would have to move with them.

The base QuestionCategoryDaoImpl builds the same clause with quoted identifiers and has the same flaw, so it needs the same flag. A test should check that two sort entries give a single "order by" with a comma and each column keeps its own direction. It should also check that a skipped first entry still leaves a valid clause starting with "order by".